In ArticleComposable, two names say the wrong thing. A constructor property holding a MutableState<Job?> is called navController, and an AnimatedContentScope parameter of invoke is called paddingValues. Anyone reading the class is misled about what these values are. The names should match what they hold, with no change in behaviour.

Today the constructor takes a MutableState<Job?> named navController. Nothing about it is a navigation controller: it is a slot for a coroutine Job, and it is passed straight into the photo-handling call inside invoke, alongside activity, articleEditorViewModel, lifecycleOwner and coroutineScope. From that usage it probably tracks a pending photo-click job, so I'm renaming it photoClickJob. The invoke parameter typed AnimatedContentScope is named paddingValues, which suggests Compose padding. I'm renaming it animatedContentScope to match its type.

These are pure renames within this class, so runtime behaviour cannot change. The one risk is callers that pass constructor arguments by name (navController = ...) or call invoke with paddingValues = .... Those would stop compiling, so I need to search for named-argument uses and update them. Positional callers are unaffected. No new test is needed; a successful build plus the existing screen tests should cover it.